In the fuel calculator screen, two method names say something other than what the methods do, and that misleads anyone reading or calling them. The method that loads the price per litre of diesel and shows "در حال دریافت..." while it waits is named as if it fetched a card number. The coordinate parser is called "OrNull", yet it returns 0 for a null string, so a missing coordinate becomes 0.0; its own doc comment has to warn "despite the name". Both should be named for what they really do, with no change in behaviour, so the code reads honestly.

Today CalcFuelActivity has fetchCardNumber, which sets fuelPriceView to a "fetching" message and builds a parameter map to request the fuel price. Nothing in it relates to card numbers, so the name is probably left over from copied code. I'll rename it to fetchFuelPrice. Its one call site in the view setup has to follow, and I need to check that nothing outside the activity calls it by the old name, since it is public.

The second method, parseDoubleOrNull, returns a primitive double. It gives 0 for a null string and otherwise calls Double.parseDouble, which throws NumberFormatException on non-numeric input. The doc comment begins "Despite the name", which is a sign the name is wrong. I could make the method live up to its name by returning a Double and null. But the callers pass the values straight into the ParseGeoPoint constructor, which probably takes primitive doubles, so a null would fail on unboxing. That changes behaviour, which is out of scope here. I'll rename it to parseDoubleOrZero and cut the comment down to what the method does. I'll keep the note about NumberFormatException, because that edge case remains.

It is called in eight places. There are latitude/longitude pairs for the destination and origin cities from the intent extras, and one pair each in onDestinationSelected and onOriginSelected. All of them need updating. Like the other method it is public, so I'll search the project for any outside use before renaming. Similar naming cleanup is going on in LoadDetailsActivity and SpecialLoadFromHamkarActivity. Those changes don't touch this class, but they fit the same pass.

Behaviour doesn't change, so any test should pin down the current contract under the new name. parseDoubleOrZero(null) returns 0.0, a numeric string parses exactly, and a non-numeric string throws NumberFormatException. A null latitude or longitude from onOriginSelected or onDestinationSelected should still give a point at 0.0 for that coordinate.